In the supplier sales screen, the list built from the row count and handed to the RecyclerView adapter is named mageList. The name says nothing about what the list holds and leaves readers guessing. Give it a name that reflects its contents. The sibling read-only screen uses the same name and should match, so the two screens stay easy to compare.

Right now mageList is filled by splitting the rowcount string on regString with limit -1 and is then passed to MyAdapter. rowcount is the decimal count of details minus the skipped ones. Splitting it on "&#" always yields exactly one element, and the existing comment already says so. The name "mage" has no obvious meaning, so I'm renaming the list to rowcountList, which ties it to where it comes from. I'm only renaming it, not removing it. The adapter constructor still takes the list, and any change to how it sizes its rows belongs in a separate piece of work.

The same field and the same two uses exist in SupplierGysSalesReadActivity, so I'm renaming it there too, including in its comment. Behaviour stays identical. The split call, the limit, the adapter wiring and the layout setup are all unchanged. This is worth checking by confirming that both activities still build and that the list shows the same number of rows as before. I should also search the whole project for any remaining uses of mageList.